The database helper that copies the bundled dictionary file into place is hard to read. Its constructor and prepareDatabase use a parameter and a local called "context2". The SQLiteOpenHelper callbacks take "sQLiteDatabase", "i" and "i2". The copy routine uses "myInput" and "myOutput". The shared-preferences calls pass a bare 0 for the mode. I want descriptive names and the named mode constant, so the next person can follow the database setup without decoding it. Behaviour must stay exactly the same: same file paths, same preference keys and values, same copy logic.

The helper builds a static dbPath from the application's data directory plus "/databases/". prepareDatabase checks whether the database file exists and reads "dbVersion" from the "calib_pref" preferences, defaulting to 1. Near the end it writes version back and commits. copyFromAssets streams the bundled asset into dbPath in 1024-byte chunks. It stops when read returns anything below 1, then flushes and closes both streams. The logic is fine. The trouble is naming. "context2" exists only because the class also has a field called context. The callback parameters "i" and "i2" say nothing about which is the old version and which is the new one.

This is a pure rename. In the constructor I can call the parameter context: the assignment already writes this.context = context, so the field and parameter stay distinct. In prepareDatabase, a local Context context copied from this.context shadows the field, but it holds the same reference, so reads are unchanged. The other option is to drop the local and use this.context directly. That touches more lines, and a shadowing local of the same value is harmless, so I keep the local. "word_default" becomes "defaultWord" to match Java naming. The resource id R.string.word_default stays as it is.

For the preference mode, Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It just makes the intent visible. onCreate and onUpgrade take db, oldVersion and newVersion, the names SQLiteOpenHelper documents. Their bodies stay empty. In copyFromAssets, "input" and "output" replace the "my" prefixes. The loop condition length > 0, the buffer size, and the flush, close and close order all stay identical.

The same cleanup is worth doing in the neighbouring classes for consistency, within the same rename-only scope. The query helper has the same "context2" constructor and callback names, and its LIKE patterns are held in a variable called "tst" that should read "pattern". Its exact-match SQL string, "mQuery", can become "sql". I leave the log text itself as it is. HistoryItem.hashCode uses a bare "i". The history insert coroutine's create and invokeSuspend take a generic "obj". None of these renames should change a string literal, a query, or the order of calls.

Since nothing observable changes, tests only need to confirm behaviour is preserved. On a fresh install, prepareDatabase should copy the asset into the databases directory and store dbVersion equal to version. The copied file should be byte-identical to the asset. A prefix search should still return rows ordered by length. The project must also still compile, since overridden method signatures keep their types.